The test method names in the Pangle ad tests, and in the other suites, begin with tracking codes such as b5_, b6_ and e4_. These prefixes say nothing about the behaviour under test and clutter test reports. They also tie each test to a numbering scheme that means little to anyone reading the suite now. The tests should be named only by what they check, such as nativeFeedAd_loadsShowsAndReleases. Class comments that cite these codes should drop them as well. Test behaviour must stay exactly as it is.

Each test in this file is named as a code prefix, then the subject, then the expected behaviour. Examples are b5_nativeFeedAd_loadsShowsAndReleases, b6_resultPage_rendersTheCsjNativeAd and e4_adReport_reachesTheBackend. The other suites follow the same pattern with a1_, a2_, e1_, f5_ and so on, and LibraryInternalsTest's class comment opens with "F5–F10:". The subject-and-behaviour part already reads as a full description. The prefix only points at an outside numbering that carries no meaning in the code.

The fix is to strip the prefix and keep the rest of each name unchanged, applied the same way across every suite. I am not going to rename tests more broadly, because the existing descriptive halves are good and a wider rename would make the history harder to follow. The bodies stay as they are. One example is assertEmptySlotFails(1) followed by create(1, "s1") in the native feed test. Another is the BackendServer setup in adReport_reachesTheBackend.

Some things need checking. Nothing should call these methods by name, such as a suite list, a filter in build scripts, or CI configuration that picks tests out by method name. Those probably don't exist, but a grep for the old names will confirm it. Identifiers inside test bodies, like the "a3-int" key in the LiveDataBus test, are data and can stay. JUnit does not order tests by name by default, so dropping the prefixes should not change how the tests behave. The check afterwards is that the same number of tests run and all still pass under their new names.